The password-change flow still obtains its backend handle through MainMenuActivity.getApiClient and shows auth failures with DialogUtils.postAuthErrorDialog. Other screens now use getConfig and runDialogOnUiThread for this. Bring ChangePasswordTask in line so it builds and behaves like the rest of the app.

ChangePasswordTask builds a PasswordChangeTask from the activity, MainMenuActivity.getApiClient, and the RSA-encrypted JSON that holds NewPassword. On ApiException it calls DialogUtils.postAuthErrorDialog with (activity, false, null, false). The sibling runnables are moving to MainMenuActivity.getConfig and DialogUtils.runDialogOnUiThread. That includes LoadCountersTask, OrderLoadRunnable and the order fragment. So getApiClient and postAuthErrorDialog are probably going away, and this file has to follow or it will stop compiling.

I only swap the provider argument and the dialog helper, and I keep the same flags. The password-change dialog stays non-finishing (false), while LoadCountersTask passes true. The RequestException branch and the post-success handling stay as they are. I still need to check that PasswordChangeTask's constructor takes what getConfig returns. A test should throw ApiException from the task and assert that the dialog appears on the UI thread and the activity is not closed.